The question list view model sets the starting value of `hasItems` through an unclear `m(false)` call inside its `apply` block. Observers should see `false` as soon as the model exists, and the line should read as plainly setting the LiveData's value.

In `QuestionListViewModel`, `hasItems` is a `MutableLiveData<Boolean>` built with `apply { m(false) }`. I can't tell what `m` is meant to be. It could be a stray extension, or something that doesn't resolve cleanly on `MutableLiveData`. The intent is plainly to start the field at `false`. Neighbouring fields such as `emptyVisible` and `networkStatus` are bare `MutableLiveData()` with no starting value. So `hasItems` is the one that needs an explicit initial state, and it should be stated in a form any reader understands.

I'll assign `value = false` inside the `apply` block. I'm choosing that over `postValue(false)` because `postValue` is asynchronous, and for a short window the LiveData would still hold null. This code runs during construction, most likely on the main thread, so a direct set is fine. Other files are being edited alongside this one. I should still search the project for other call sites of `m` and decide whether it can go once nothing uses it. A small test should check that `hasItems.value` is `false` right after construction.